In WebViewActivity, the WeChat refresh receiver is registered behind an SDK check against the bare literal 33, with the bare flag value 2. Readers cannot tell which release is meant or what the flag does. It should state plainly which Android version and which receiver flag are meant, with no change in behavior, matching the wider cleanup toward readable names across the SDK.

Today, when Build.VERSION.SDK_INT is at least 33, refreshReceiver is registered for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action with the extra flag argument 2. Otherwise the two-argument registerReceiver is used. The receiver re-registers the app with wxApi using appId. The broadcast probably comes from WeChat, another app, so it has to be exported. Two bare numbers hide that intent. I want Build.VERSION_CODES.TIRAMISU in place of 33 and Context.RECEIVER_EXPORTED in place of 2.

Both named constants should resolve to those same values, so the comparison and the flag stay the same. I should confirm the compile SDK is high enough for them to resolve, and that Context is imported in this file. The pre-TIRAMISU branch stays as it is. No behavior changes, so there is no test to add. A quick check on a 33+ device that the refresh broadcast still reaches the receiver would be enough.